The fragments' onCreateView methods cast every findViewById result explicitly, for example to LinearLayout or FastScrollRecyclerView. With the generic findViewById these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The goal is to clean them up across the fragment classes without changing behaviour.

In FragmentTracks.onCreateView I inflate fragment_tracks and then look up progressView, emptyView and rv, each with an explicit cast to LinearLayout or FastScrollRecyclerView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and let the declared field types drive inference. If a layout ID ever pointed at a different view class, it would still fail at runtime with a ClassCastException, the same as before. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration.

I apply the same cleanup in FragmentGenres and FragmentPlaylists, including the dialog views in createPlaylist, so the codebase stays consistent. There is no functional change. The only check needed is that the code compiles and that each screen still inflates and shows its list, progress and empty states as before.